When the comments list shows the announcement header, looking up the row for a given comment returns the wrong position. The lookup ignores which comment was asked for and does not count the header rows. Bulk inserts and removals also notify only a single row. Each comment should map to its own row, and range changes should be reported in full.

In DataAdapterDecorator, positionForItem walks the cached view types and counts header and footer rows. For the first non-header row whose wrapped model is merely non-null, it returns index minus headerFooterCount. So every item gets the same answer: the first data row, given in wrapped-adapter coordinates rather than decorated ones. The fix compares the model to the requested item and returns the raw index, so the header offset is kept. Comparing with == uses equals, so two equal comments would resolve to the first one. That is probably acceptable. The -1 fallback stays. Separately, the data observer forwards onItemRangeInserted and onItemRangeRemoved as single-item notifications. These should become range notifications carrying itemCount, shifted by the header offset computed at event time.

In CommentsTest I decorate the ArrayAdapter with the announcement header. The test then checks that decorated.model at positionForItem(comment) round-trips to the same comment for every comment. This pins down both the offset and the per-item matching.